Several screens, among them the user report activity, the feedback activity, the upload panel presenter, the message list fragment and the audio choice activity, still show their toasts through the older ToastUtils2 helper in core.common.utils, while the rest of the codebase is meant to use ToastUtils. Having two toast helpers means duplicated behaviour and call sites that can drift apart in how they show messages. These screens should move to ToastUtils, keeping every message, resource id and duration exactly as it is now, so the toast code is unified.

In the report activity, every toast goes through ToastUtils2. There are two overloads in use. One takes a context and a literal string: "选择图片失败", "有图片上传失败了", "请选择举报类型", "举报成功", and the server message that falls back to "发送举报信息失败，请重试！". The other takes a context and a string resource id: R.string.fx_report_advise and R.string.no_network_tip_toast. Some calls pass `this` and others pass `getActivity()`. All of them depend on the one import of core.common.utils.ToastUtils2.

The problem is not a runtime bug but a second toast helper that duplicates ToastUtils. The same pattern is repeated in the feedback activity, the upload panel presenter, the pictures-and-text message fragment, the audio choice activity and probably other files as well. The upload panel presenter also calls showToastWithDuration with Toast.LENGTH_SHORT. So ToastUtils must offer the same three entry points with matching parameter types: showToast(Context, String), showToast(Context, int) and showToastWithDuration(Context, String, int). Before I change any call I need to confirm those signatures exist on ToastUtils. If ToastUtils has no int overload, for example, a call passing a resource id would fail to compile or resolve to a different overload.

I am doing a straight rename of the class at each call site: swap the import and replace ToastUtils2 with ToastUtils. Every argument stays exactly as it is. One alternative would be to keep ToastUtils2 as a thin delegate to ToastUtils. That adds an indirection and leaves the old name around to spread again. Another would be to replace the calls with raw Toast.makeText. That throws away whatever the helper does, such as posting to the main thread or cancelling the previous toast. A one-for-one swap keeps the change mechanical and easy to review.

A few edge cases matter. The report activity calls toasts from network callbacks after checking whether the activity is finishing, and it also calls them from upload callbacks. getActivity() is used there, so ToastUtils must tolerate whatever context those paths pass, just as ToastUtils2 presumably does. That still needs a look. Behaviour may also differ between the two helpers in threading, de-duplication or the default duration, and any such difference would show up to users. I'll compare the two implementations. If they match, nothing visible changes. The surrounding flow stays the same in every case: dismissLoading, initTopBar, the flag == -1 check against FROM_MINE_HOME, the statistics events and finish().

Beyond this file, the same swap applies to every file that still imports ToastUtils2. Once no references remain, ToastUtils2 itself could be deleted, although whether anything else in the project still uses it needs a search first. I'll grep for ToastUtils2 across the project, including other modules, before I decide.

There isn't much logic left for tests to pin down. The most useful checks are a build that proves every overload resolves, and a project-wide search showing no ToastUtils2 references remain. If there are UI tests around the report flow, they should keep asserting the same messages. These include the "请选择举报类型" prompt when no type is selected outside FROM_MINE_HOME, "举报成功" on success, and the network-error resource on failure. A quick manual pass over the report and feedback screens would confirm the toasts look and last the same as before.